The activity logger still imports the request helper and callback types from the old `http` package. Other callers import them from `http` or `core`. The networking classes need one home so the activity logger compiles against it. A transport error while posting an activity log should reach the logger's failure handling, the same way it does for the SDK's own API calls.

Right now `ActivityLogger` imports `ApiRequest` and `NetworkCallbacks` from `http`. It posts the activity log with `ApiRequest.postForm(ACTIVITY_LOG_URL, aParams, ...)` and an anonymous `NetworkCallbacks.ResultListener` that handles `onSuccess(status, json)`. The networking classes are being gathered into `app.http`, and the API classes and the callback base are moving their imports there. This file has to follow, or it stops compiling.

The plain `ResultListener` reports transport failures through `onError(code, e)`. I want the activity log to behave like `BaseApiCallback`. So I'm giving it a listener variant that declares `onFail` and forwards `onError` to it by default. That means the anonymous class here has to provide `onFail`, and I still need to check how its current failure handling is written.

I'm choosing this over overriding `onError` in each caller. It keeps the error-to-fail mapping in one place, and `postForm` still accepts it because it extends `ResultListener`. Any remaining imports of `http` or `core` across the project probably need the same move. A test should pin down two things: a failed post invokes `onFail` with the code and exception, and a successful one still reaches `onSuccess`.